The sheet's print settings can be set but several cannot be read back: the first page number, whether page numbering starts automatically, and whether gridlines print. Zoom-versus-fit can only be chosen indirectly. Exporters need to read these so their output matches the sheet's print setup.

Today the class stores firstPageNumber, autoFirstPage and printGridLines, but exposes only setters for them: setFirstPageNumber and setPrintGridLines. zoomMode is set only as a side effect of a fit setter, which sets it to true when fit == 0. A reader that wants to know whether to print at a percentage or fit to pages has no direct switch for it. I am adding plain getters over the existing fields: getFirstPageNumber, isAutoPageNumber returning autoFirstPage, and isPrintGridLines. I am also adding setAdjustToPercent, which assigns zoomMode directly, rather than reusing the fit setter with a sentinel value.

I spell the getter isPrintGridLines to match setPrintGridLines. The Word table writer's gridline check calls isPrintGridlines on what is probably this object, so its call site changes with it. I still need to check how setFirstPageNumber updates autoFirstPage, so that isAutoPageNumber means what its comment says. Tests should round-trip each value through its setter and getter. They should also confirm that setAdjustToPercent and the fit setter each overwrite zoomMode, with the last call winning.